In the reward-ad verification callbacks, the local JSON object handed back to the caller is named `responsObj`, which is misspelled and unclear. Both the success and failure paths should use a clearer, correctly spelled name, so the code reads well and maintainers are not misled. The data given to `callback.onFinished` must not change: the same keys and values in every case.

Right now `onSuccess` parses the server body. It builds `responsObj` holding "ret", read with optInt so a missing value comes back as 0, and "msg". When ret is 1 and a "content" object is present, it adds the decoded `result` under "content". Then it passes ret and the object to `callback.onFinished`. `onFailure` builds the same kind of object, with ret 0 and the failure text as msg, and reports 0. The name `responsObj` reads like a typo of "responseObj". I'll rename it to `answer` in both callbacks. That word is short, spelled right, and does not clash with the `Response response` parameter in `onSuccess`, which a name like `responseObj` might be confused with. The variable is local to each anonymous callback, so nothing outside the two methods refers to it.

This is a pure rename. The keys, the ret == 1 condition, the null check on content, the decode call and the catch blocks all stay exactly as they are, so behaviour does not change. I need every use of the name updated in both methods, or the code won't compile. Any existing test of these callbacks should still pass unchanged: ret/msg only on failure, and content added only when ret is 1 and a content object is present.